In DaoServicesTest, the helper that runs Room work off the main thread creates a new single-thread executor on every call and never shuts it down. Threads pile up across the suite. Each executor should be released once its result has been collected.

Right now offMainThread calls Executors.newSingleThreadExecutor(), submits the Callable, blocks on get() and returns the value. The executor is then abandoned, still live. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work, so every DAO call in the tests probably leaves one parked thread behind. That costs resources and can keep the test JVM from exiting cleanly.

I'll keep the helper's signature and its blocking behaviour, hold the executor in a local ExecutorService, and call shutdown() in a finally block. The finally matters: get() can throw an ExecutionException when the work fails, or an InterruptedException, and the executor has to be released on those paths too. Plain shutdown() is enough because get() has already waited for the single task by then. Nothing else needs to change apart from importing ExecutorService. Existing tests should pass unchanged, and results and exceptions still reach the caller the same way.